Scheduling a second local notification silently replaces the first one that is still pending. After asking for a notification under id 1001 and then another under 1002, only the later one ever fires. Each notification id should keep its own alarm, and cancelling should affect only the notification asked for.

SetAlarm builds its broadcast PendingIntent with a fixed requestCode of 10, and CancelAlarm uses the same constant. The intent always has the same action, "com.mividex.sdk.third.jpush.START_ALARM", and extras do not count when PendingIntents are matched. So every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and am.set replaces the alarm already tied to it, so only the last scheduled message survives. The fix is to use the notification id, which is already in scope in SetAlarm, as the requestCode. I prefer that to varying the action or data URI because the existing code comment already ties matching to the requestCode.

CancelAlarm then needs an id parameter so it builds the matching PendingIntent. Its callers probably still pass only a context and need a look. A test should schedule two ids with different delays and texts, and check that each alarm fires with its own title.